The J17 test in MeasureJobsTest only checks that a blood-pressure meter holding a finished plan the phone doesn't know about makes the app ask whether to read the plan's data. It never checks what happens when the user says yes. The test should go on to confirm the prompt and check that the plan's readings end up in the phone's database and that the plan is recorded as done. As it stands, a broken import path behind that prompt would pass unnoticed.

Today meterWithAFinishedPlanPromptsToReadIt binds a simulated BP meter with bpPlanTotal and bpPlanDone both at 2. It opens the app, clicks rl_card_content and waits until a showing dialog contains the text "设备中有已完成的血压计划，是否读取计划数据？". Then it stops. The meter holds no plan readings, so even if the test tapped confirm, there would be nothing to import and nothing to assert.

I'll give the simulated meter two readings in bpPlanReadings. Each is systolic, diastolic, pulse and a timestamp in seconds, set a few thousand and about a thousand seconds before now, so they look like recent plan measurements. I'll keep the prompt text in a local so that the wait and the lookup use the same string. Once the dialog appears, I'll find that specific dialog among ShadowDialog's shown dialogs, not just any dialog, and click its dialog_single_tip_confirm_tv. That needs the app's R import. Then I'll wait until getBPResult(mid()) returns exactly 2 rows, and assert that getDefaultBPPlan(mid()).getStatus() is 3, which should mean the plan is finished.

Matching the dialog by its text matters because other dialogs, such as progress or tip dialogs, may also be showing at that moment. Waiting for the count with until, rather than asserting right away, allows for the asynchronous Bluetooth read. The exact count of 2 also catches duplicate imports. The status check pins down the plan's state after import, not just the readings, though I should look at what value 3 stands for in the plan model.